The Robolectric tests that run against the fake PC server each carry their own copy of the same plumbing. Every class keeps a PcServer field, builds MainActivity, connects, and tears down in an @After method. Each one also hand-writes the same polling loop for the next file-open message, the same patterned test bytes, and the same recursive view searches. The copies have already begun to drift, for example in their wait timeouts. I want this shared setup and these helpers kept in one place, so a new server test stays short and a fix lands everywhere at once.

Today FilePickerTest repeats its whole lifecycle by hand. setUp calls TestSupport.setUp() to get a PcServer, builds MainActivity through Robolectric, then calls TestSupport.connect(). A separate @After calls TestSupport.tearDown(). MediaServiceFragmentTest, FileBrowserTest and PhoneFragmentTest do the same thing line for line. Inside the test bodies the copying goes on. FilePickerTest loops on server.poll(MsgFile.class, 5000) with assertNotNull until a message has action ACTION_FILE_OPEN. MediaServiceFragmentTest has the same loop. PhoneFragmentTest has its own private next(Class) wrapper around poll.

The cause is that nothing common exists for tests that need a server. Each class owns the server field and the teardown, so every helper that touches the server gets copied too. I want a base class, ServerTestBase, that owns the protected server, starts it, and tears it down after each test. It should also offer next(type) and nextFileOpen(), both polling with the same 5000 ms limit and asserting non-null. Subclasses then keep only their own @Before. In FilePickerTest that becomes main = TestSupport.startAndConnect(). That helper has to build MainActivity and connect, the two steps now done inline, and hand back the activity.

I could have put everything into static TestSupport helpers and left each class calling setUp and tearDown itself. But the @After would still be copied, and a forgotten teardown would leak a server into the next test. An inherited lifecycle removes that risk. Helpers that need no server, such as patterned bytes and view search, belong in TestSupport as statics. FilePickerTest's shown and text are also called from other places, and they can stay as thin wrappers over one generic TestSupport.find(root, type, predicate). shown passes View::isShown. text matches a TextView whose getText() equals the wanted string.

There are edge cases to keep. JUnit runs a superclass @Before before a subclass @Before, so the server must exist before startAndConnect runs. The base class must not name its methods setUp or tearDown in a way that the subclasses' setUp would override and so skip. nextFileOpen has to keep skipping the non-open MsgFile chunks and fail on a timeout, not hang. The search in find must stay depth-first and return the first match, as the old recursion did, because callers depend on which view comes back. The test bytes must keep the formula i * 31 + i / 256 so the existing content comparisons still match.

Other files have to change along with this one. MediaServiceFragmentTest, FileBrowserTest and PhoneFragmentTest move onto the base class. FileBrowserTest drops its private bytes and waitFor and calls TestSupport.waitFor with an explicit 20000 ms timeout. PhoneFragmentTest moves its touch synthesis into a shared gesture helper and uses TestSupport.idle. Then the unused imports go: PcServer, After, assertNotNull, and Robolectric where nothing else uses it.

No production code changes, so the check is that the moved tests still pass unchanged in what they assert. The picked document still arrives byte for byte in server.dir. The video still arrives as a MsgOpenURL of type RES_TYPE_MEDIA whose URL serves the clip. The cropped photo still shows up as a file open of type RES_TYPE_IMAGE. Running the suite twice in a row would also show that teardown frees the server between tests.